The gift animation code that plays SVGA and Lottie gifts calls the animation libraries through method names that are unclear and do not match the libraries' public API. It is hard to tell what each step does, and it keeps the code tied to one specific build of those libraries. The same pattern sits in every gift path: plain gifts, voice and box avatar gifts, and nickname SVGA gifts. I want each path to use the libraries' ordinary public methods, so the code is readable and builds against the standard library versions. Playback and queue behaviour should stay as they are.

In GiftShowTask, an SVGA gift builds a fresh SVGAParser from the SVGA view's context and calls it with a URL built from getUrl3() and a SvgaParseListener. A Lottie gift parses the stream with LottieComposition.Factory.fromInputStream, passing Sheng.getInstance() as the first argument. After setComposition, the Lottie view gets an animator listener through a call with an unclear name. That listener hides the view, removes itself through another unclear call, and notifies giftShowQueue. Three more unclear calls then run in a row before playback. I can't trust what those names mean, so the first job is to match each one to its public counterpart.

The mapping is probably this. The parser call is decodeFromURL. The listener pair is addAnimatorListener and removeAnimatorListener. The three-call sequence is cancelAnimation, setRenderMode with RenderMode.HARDWARE, and playAnimation. The Factory overload I want takes only the stream and the listener, so the Sheng context argument goes away. I could keep a thin helper around the old names, but that would keep the unclear surface alive. Calling the public API directly at each site is simpler and matches how the rest of the code already uses setComposition and setVisibility.

The same Lottie sequence is repeated in BoxBitmapCallback, VoiceBitmapCallback and LottieLoadListener, and the parser call is repeated in CosBitmapCallback. All of them have to change together, or the build breaks once the library is the standard one. GiftShowTask has two Lottie sites, the inline listener and the LottieLoadListener one, and both need the shorter fromInputStream. After that, the Sheng import in GiftShowTask may be unused, so it needs a look. The error paths stay unchanged. A failure to start parsing or to start the animation still takes the giftShowQueue lock and calls notifyAll, so the loop never waits forever. Removing the listener with this inside onAnimationEnd still works, because the anonymous listener is the same object that was added. Calling cancelAnimation before playAnimation still resets the view if a previous gift was mid-play.

A test should check these things. A finished Lottie animation hides the view, leaves no listener attached, and wakes the queue. An exception thrown while starting also wakes the queue. An invalid url3 on the SVGA path wakes the queue rather than stalling it. Hardware render mode should be set before playback begins.